The JSON parsing in the model constructors uses vague local names such as jSONArray, obj2, objectobj, ii and msg_sub_i, so readers cannot tell which field each value holds. In OrderList, rename the array parsed from "carriages" after what it holds, with no change to behaviour.

The OrderList constructor reads "carriages" with JsonUtil.getArray into a local called jSONArray. If the array is present, it walks each index, gets the object with JsonUtil.getObjectAt, builds a Carriage from it and adds it to carriagelist. The name jSONArray only echoes the type. It says nothing about the content, and the same generic name shows up in other model classes such as Procurement. Across these classes I am giving locals names that match the JSON key they come from, so OrderList's array becomes carriagesJSONArray.

This is a rename inside one method only. The null check, the loop bounds (0 up to length(), exclusive) and the Carriage construction stay exactly as they are. Every use of the local inside the method has to change with it, which means the null check, the loop condition and the getObjectAt call. No field or public name changes, so no caller is affected. The existing parsing tests, or a quick check that an order with two carriages still yields two Carriage entries, should be enough.